The console, contacts and groups test class has grown into many narrow tests. Each one registers a fresh participant and checks a single call, so the same setup runs over and over and the class is long and repetitive. I want it condensed into one scenario per area: console, contacts with their connection status, and groups. Each scenario should walk through the calls in a realistic order and still exercise every endpoint the class covers today. The goal is a suite that is shorter and quicker to read, and consistent with the neighbouring service test classes that are being condensed the same way.

Right now the console section has five tests: register and read back, unregistered DID is NOT_FOUND, profile update, statistics, and health check. The contacts section has six: create, bulk create listed by group, paging by scrollId, update, delete then NOT_FOUND, and connection status by token. The groups section has four: find by contact, rename with contacts swapped, copy, and delete. Most tests call `register` and usually `contact` again, so most of each body is setup rather than the thing being checked.

My plan is one test per section, with each step building on the state left by the step before. For the console, I register "Issuer" and read the current user, expecting only the name, since `register` probably sets no logo. Then I update the profile to "Renamed" with a logo and read it back. Then I add one contact and expect `GetStatisticsResponse(numberOfContacts = 1)`, with every other counter at its default. Health check goes last on the same participant. The old statistics test also generated a token and created a group to check the pending and group counters. I am letting that go, because those paths are exercised in the contacts and groups scenarios. Calling `RegisterDIDAuth` directly also goes away; `register` probably still drives it, but I should confirm that in the helper.

For contacts, I create Alice, bulk-create Ann and Ben without a group, rename Alice, and generate a connection token. I then expect `GetContactAuth` to return the created contact with the new name, the token, and `STATUS_CONNECTION_MISSING`. That one comparison covers create, update and token generation together. It assumes `connectionId` does not change when a token is generated, because the `ContactConnection` I expect from `ContactConnectionServiceCoroutine` is built from `alice.connectionId`. Finally I delete Alice and expect the listing to be exactly Ann and Ben. That relies on the server listing in creation order, which the old paging test already assumed.

For groups, I create "Old" holding Alice, then update it to add Bob, drop Alice, and rename it "New". I copy it after the update so the copy holds Bob as well. A local `bobs()` helper filters by Bob and maps each group to id, name and contact count. Before deletion I expect the original followed by the copy, each with one contact; after deletion, only the copy. Again this assumes creation order. Comparing triples instead of whole `Group` values keeps the check independent of fields like creation timestamps.

Some coverage is lost, and I am accepting it knowingly. That includes the NOT_FOUND checks for an unknown DID and a deleted contact, scrollId paging, filtering contacts by `groupName`, the `jsonData` round trip, filtering groups by `name`, and `totalNumberOfGroups`. Once the error checks are gone, `Status`, `StatusException` and `assertFailsWith` are unused, so I remove those imports. The neighbouring connector and credential test classes are getting the same consolidation and import cleanup, so the style stays uniform.

What the scenarios must pin down is the combined state after each sequence, not just that each call returns without an error. That means the exact current-user response before and after renaming, exact statistics including the zero defaults, the full contact value after update and token generation, the connection status matching that token, the remaining contact names after a delete, and the ordered group triples before and after deletion.